When the monitor leaves a domain while a read thread still holds one of that domain's readers, the thread's take on that reader fails, and the system-entities listener can apparently keep trying instead of returning. That thread then hangs and never finishes its work. Leaving a domain should be clean: any in-flight handling of data from a reader of the left domain must end promptly, even though the take fails. I want a regression test that fails if this handling ever stops returning again.

The path I care about is the system-entities listener's on_data_available. A read thread may still be inside it, or about to enter it, with a reader that the monitor created for a domain it has just left. After MonitorCore.leaveDomain, that reader's entities are gone, so a take on it fails. My worry is that the listener treats a failed take like a temporary condition and keeps retrying, so the call never returns. I have not confirmed the exact retry condition yet, so that still needs a look. Either way, what matters to callers is that the call ends.

To reproduce this faithfully, the test needs the reader the monitor itself holds, not a new one. So I get it from DdsInterfaceBean.findOrMakeDataReader, using the domainParticipantDescription topic and DomainParticipantDescriptionTypeSupport's type name, after joining the domain. Then I leave the domain and call on_data_available directly on SystemEntities' listener with that stale reader. This stands in for a read thread that lost the race against leaveDomain. I use a separate domain number, 13, so it cannot interfere with the existing test that works on domain 12.

The one thing the test pins down is that the call terminates. I use assertTimeoutPreemptively with a ten-second bound rather than plain assertTimeout. The plain form only measures time after the executable finishes, so if the call hangs, the test hangs with it. The preemptive form runs the call on another thread and abandons it when time runs out, so a regression shows up as a test failure instead of a stuck build. I do not assert anything about the data itself: after leaving, no data is expected, and the only guarantee I want is that the take does not loop.